The personalized-recommendations switch is stored and reported under "help" names, such as the helpItem preference and reportHelpSwitch, even though it controls personalized recommendations. This misleads anyone working on the settings. The switch should carry names that match its purpose, with no change in behaviour.

Today the R.string.title_personalized_recommendations case in ContentSettingsViewModel calls SettingsStore.reportHelpSwitch, which already reports under the "personalised" key. It then saves feedbackItem as true and saves the switch state into SettingsEntries.helpItem. The Java ContentSettingsItems builds the check item with id 2131953387 from getHelpItem().getValue() whenever RiskManager's config is enabled. So the preference is named "help" but holds the personalization state, which is confusing. I will rename helpItem to personalizedItem and reportHelpSwitch to reportPersonalizedSwitch, and update the comment.

I am keeping the underlying key, R.string.settings_help, and the "personalised" report value. Changing either one would split the stored value from what users already have saved, or break reporting. The Java caller has to switch to getPersonalizedItem(). Any other users of these names probably need a search too. A test should check that toggling the switch still saves feedbackItem as true, stores the switch state, and shows that state on the check item.